The board's two per-colour lookup maps, and the methods that read them, are named as if they held hint costs and hint delays. In fact they hold lighter and darker display variants of each block colour. The misleading names make the night-mode and cell-colouring code hard to follow. Rename them to say what they actually return, with no change in behaviour.

In ProgressHintActor, when fps is 0 and the puzzle is not completed, the cell colour is swapped for gameController.getHintDelay(cellColor) if that result is above -1. In night mode (fps == 2) the font colour comes from getHintCost(color). Both methods just look a colour up in hintDelayMap or hintCostMap. ColorResolveThread fills those maps with a variant far from a reference colour (the light one) and a variant moved away from white (the dark one). Nothing about them relates to cost or delay, so a reader of these call sites is misled.

I'll rename the maps to lightColorMap and darkColorMap, and the getters to getLightColor and getDarkColor. That means updating GameBoard, the fill code in ColorResolveThread, HintNumberActor and both call sites here. I'm doing a pure rename rather than changing lookup semantics. A missing key still returns -10, and the callers' "> -1" guard stays as it is. A test should confirm that light and dark lookups still return the same colours as before and that a missing colour still leaves the original colour unchanged.